The answer binder that styles and tags the answer rows on the test screen is out of step with the current question, answer, test-mode and test view-model APIs. It still calls names that those classes no longer expose under those names, so the screen no longer builds. It should be brought back in line with the current APIs and behave as before. Locked questions in a feedback mode still get green, red and tick styling. Tags stay stable across shuffles. Image answers still load their pictures. Shuffling still follows the test view model's rule.

Today the binder gates the feedback styling on `viewModel.testMode.isEnabled` together with `state.isChecked.value`. Both the list variant and the grid variant do this. Inside that branch, a selected answer is coloured by whether it is in `question.correctAnswers`. An unselected answer that belongs to that set is still highlighted, or gets the tick in the grid, so the user sees what they missed. Outside the branch it falls through to selection styling. Separately, the binder gives every row a tag: "rightAnswer", or "wrongAnswerN", where N is the index in the declared answers after the correct ones are removed. For image answers it calls `viewModel.shouldShuffle()` to pick the order and `answer.getBitmap(...)` to fill the image.

The surrounding model has moved on, and these names no longer line up. The test mode now states whether right answers are shown through `showRightAnswers`, which is the question this code actually asks. The question calls its correct set `rightAnswers`. An answer loads its picture through `loadBitmap`. In the test view model, `shouldShuffle` is a property computed per test mode. Internal exams read it from the saved limit data, and other modes read it from settings. It is currently private, so I have to make it public for the binder to read it as a property rather than call a function. Shuffled answers are also now an extension on the question that returns `answers.shuffled()`.

I could keep the old names alive as aliases on the model side. But that would leave two spellings of the same concept across the codebase, and the tag strings already say "rightAnswer". So I switch the binder to the current names everywhere: both gating checks, every membership test, both tag builders, the ordering choice and the bitmap load. That keeps the list and grid variants consistent with each other, which matters because the tags from both layouts are meant to match.

One thing I want to confirm is that `showRightAnswers` is true exactly where `isEnabled` used to gate feedback. The comments still speak of "test mode is on", and if the two differ for some mode, the colouring would change for that mode. The new shuffle extension also needs a look. It returns a fresh random order on every access, and the binder reads it once per bind. Shuffled order is therefore decided at bind time, not stored on the question. The tags are unaffected, because they index the declared order with the right answers filtered out, not the display order.

Nothing in the styling logic itself changes. The tablet text-colour side effect, the neutral backgrounds, and the click listener that ignores clicks while locked all stay as they are. The rows are still added in callback order, which follows request order.

A test should pin down several things. For a locked question in a mode that shows right answers, a selected right answer gets the correct colour and a selected wrong one the wrong colour. An unselected right answer is still highlighted, or ticked in the grid. With the mode off, a locked question falls back to selection styling. Tags should be "rightAnswer" for members of the right set and "wrongAnswer0", "wrongAnswer1", and so on for the rest in declared order, and they should stay the same when the display order is shuffled. Finally, an internal exam should shuffle only when the saved limit data asks for it.